The shop owner tests pass even when several owner screens show wrong figures. The shop settings test only checks a promoter count of zero, so a broken count would still pass. The income test uses a single order, so it never checks that totals add up across orders, that the record list is newest first, or that an income entry is shown with a plus sign. The promotion tab's withdrawable amount is not checked at all. The tests should exercise these cases with real data, so regressions in the figures owners rely on get caught.

Right now `shopSettingsUploadTheLogoAndRenameTheShopAndCompany` creates a certified owner, opens `ShopSettingFragment`, waits for the shop name and asserts that `tv_count` reads "0个". Zero is what an unloaded or broken count would show, so the assertion says little. I want the owner to have one promoter. I'll create one with `clerkOf(owner)` and then log in as the owner with `logInByApi(memberNamed(owner), "secret12")`, so the request runs for that owner and not for whatever session was there before. The assertion then becomes "1个", with a short comment that the count means the owner's promoters.

The income test makes one paid order of quantity 2 and checks 20.0 in three places: the main total, the one record's detail, and the settled tab in `TotalIncomeFragment`. With one record I can't tell summing from echoing, and I can't check ordering. I'll add a second order, `paidOrder(clerk, 1)`, after the first. The main total and the settled tab should then show 30.0, and the record list should wait for two rows instead of one.

Ordering is the edge case I care most about. The second order was placed last, so if the list is newest first, row 0 should be the 10.0 income. I'll read `tv_money` on row 0 and assert that it starts with "+" and contains "10.0". I'll pass the text itself as the assertion message so a failure shows what was rendered. Opening that row should lead to a detail screen that still says "收入" and now shows 10.0 instead of 20.0. Together these checks pin the order of the list, the sign of an income entry, and which record the detail screen shows. If the list turns out to be oldest first, these checks are meant to fail, not to be loosened. The uncheckout tab switch stays as it is.

In the withdraw test, after a withdrawal `WithdrawMainFragment` is checked for 37.5 in `tv_withdraw_money`. `PromotionTabFragment` has a view with the same id, and owners probably look there too, but nothing checks it. I'll open that fragment too and wait for 37.5. That keeps the two screens in agreement without duplicating the withdraw setup. It depends on the promotion tab's layout having `tv_withdraw_money`, which I need to check.

One thing to watch: logging in as the owner in the settings test must not break the logo upload and renaming steps that follow it. Those steps probably assumed the owner's session already, so explicit login should only make it clearer. I also need to confirm that `memberNamed` returns the owner's login phone as `logInByApi` expects, and that the count screen reads promoters from the logged-in owner.